The log file reader, like several nearby log and registration classes, uses opaque local names such as sb, sb2, bArr and e2. They make the read loop hard to follow, and sb wrongly suggests a StringBuilder. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so later maintenance and review are easier.

The reader opens a FileInputStream and copies it in 1024-byte chunks into a ByteArrayOutputStream. It decodes the whole byte array once with the given charset, so a multi-byte character split across two reads stays intact. On success it closes through FileUtils.closeFinally with a null throwable and returns the text. FileNotFoundException and IOException are printed and lead to an empty string. The names work against the reader: sb is a byte stream, not a builder, sb2 is the decoded result, and e2 exists only because of a naming clash that isn't real, since each catch clause has its own scope. I rename them to buffer, output, text and e.

This is a pure rename. I leave the message string passed to checkNotNullExpressionValue unchanged to keep behaviour byte-identical, even though it still mentions sb.toString(). Changing it could be a separate tidy-up. The related classes get the same treatment: the LogCopyDialogListener constructor parameter, logDir in the list loader, and the repeated layout lookups in the register updater. A test should confirm that a file with multi-byte characters straddling the 1024-byte boundary round-trips exactly, and that a missing file returns "".